The face-positioning check in the capture screen works, but it is hard to read and risky to touch. It picks the face point used for centring by a bare number, 6, so nobody can tell which landmark drives the centring without looking it up. The face bounding box is held in a variable named rect1, and the lower pitch bound is written in a roundabout way. I want this check to read clearly, with the landmark named and the box called what it is. The capture behaviour must stay exactly as it is now.

Today the frame-analysis callback gets the face centre from getFacePos(face, 6). It compares the translated width of face.boundingBox, held as rect1, against the scanner rectangle plus or minus 2*mw to decide isFar and isNear. It then checks the offset from the scanner centre against mw and mh, and the Euler angles against fixed windows. Pitch is rejected above 6 or below -(15). Yaw is rejected outside -10 to 10. The logic is fine. The problem is that the literal 6 says nothing. In ML Kit, landmark type 6 is the nose base, so I will use the library's FaceLandmark.NOSE_BASE constant. That means importing FaceLandmark. The constant has the same int value, and getFacePos probably takes the landmark type as an int, so the call keeps its meaning. I still need to confirm getFacePos's parameter type before relying on that.

I am renaming rect1 to boundingBox, not something like faceRect, because it mirrors face.boundingBox and the sibling VideoFragmentVisionX already uses boundingBox in its own width check. That file is also moving to eulerX, eulerY and eulerZ names, and the two should stay consistent. Writing the pitch bound as -15 instead of -(15) is purely cosmetic. The comparison direction and the value do not change. I am deliberately leaving the thresholds, the mirrored subtraction order in isFar and isNear, and the mw and mh scaling alone. This task is about readability, and retuning those numbers would change behaviour.

The main risk is a silent change of landmark or threshold. A test should pin down that, for a face with known landmarks and bounds, the computed centre is the nose-base position. It should also check that isFar, isNear and faceOutOfRect give the same results as before on the width examples described in the comments. For the angles, a pitch of exactly 6 and exactly -15 should pass, and anything just past either bound should fail. The yaw bounds of -10 and 10 should likewise remain accepted.